The project no longer builds cleanly because call sites disagree about where the device-state type lives and what the localized-string helper's lookup is called. This Wi‑Fi sync session class imports DeviceState from StateTools and calls ResourceStrings.getString. Other classes import the same type from Storage, StorageVolumes or directly from com.valrezo.tools. The wanted outcome is for every class to use the one canonical DeviceState location and the current ResourceStrings lookup name. Error messages and error codes for missing host settings, disabled or unconnected Wi‑Fi, and failed connections must stay the same.

Right now this session class gets DeviceState from com.valrezo.tools.StateTools and builds every ProtocolException message through ResourceStrings.getString. Those messages cover an unset host, disabled Wi‑Fi, an unconnected SSID, and failed connections. Sibling classes import DeviceState from Storage, StorageVolumes, or the bare com.valrezo.tools package, so the type has no single home. The string helper's lookup is being standardized as ResourceStrings.get across the codebase. Until every caller agrees, the compile fails wherever the old names no longer resolve.

I'm aligning on com.valrezo.tools.DeviceStates.DeviceState and ResourceStrings.get. The sibling classes are moving to those same names, so this is the least disruptive choice. I could keep a getString alias on ResourceStrings or leave type aliases in the old holder classes. That would keep two spellings alive and let the drift come back, so I'm renaming at the call sites instead. The fix here is mechanical: change one import and rename the method in every message lookup. The lookups sit in ensureReady, in the Wi‑Fi checks inside the action runner, and in both connection-failure paths. That includes the one wrapped in String.format with action.getLocation().

The behaviour has to stay exactly the same. The numeric codes passed to ProtocolException are 11/1, 65/10, 66/10, 12/1 and 14/1, and they must not change. Category 1 matters because the comment says a failed connect in that category is retried. The formatted CONNECTION_FAILED message still needs its location argument. ResourceStrings.get should probably have the same contract as getString: a string resolved from a resource id. I need to confirm that, not assume it. I also need to check how SyncManager.getDeviceState is declared. Its return type should match the DeviceStates.DeviceState type this class now imports.

Any remaining references to the old import paths or getString in files I'm not editing still need a search. A test should run this class through the missing-settings path and the failed-connect paths. It should assert the ProtocolException codes and that the messages are non-empty. The CONNECTION_FAILED message from the action runner should still contain the location string.